The owner address on the repair form, and on the visitor and goods pass and parcel screens, shows the estate name twice, for example "示例花园示例花园1号楼101". The address should show the estate once, as "示例花园1号楼101". Room pickers that already sit under an estate should show only the building and room, such as "1号楼102". Users see these labels and the addresses are saved with requests, so the doubling matters.

The repair form fills owner_address_tv as "示例花园示例花园1号楼101" today. After I pick the row at position 2 in SelectCottageActivity, it reads "示例花园示例花园1号楼102". The picker rows already carry the estate, as in "示例花园1号楼102". The pass screens show the same doubling. So does invite.getUser_place(), which means the doubled text is also what gets sent on. My guess is that the room's own label already includes the estate name, and the screens that build a full address put the estate name in front again.

I could strip the prefix on each screen that builds an address, but that means many edits. It would also keep the estate in places where it is redundant, such as picker rows grouped under an estate, the intercom house header and the face-room field. Fixing it at the source is cleaner. The room label becomes just building and room, like "1号楼101", and full addresses add the estate exactly once. The test here should check the exact text of owner_address_tv both on load and after picking a room, and that the picker shows "1号楼102". The pass, parcel, door, intercom and binding tests also need their expected strings updated.